A successful sign-in loads the user's features and nothing else. The user's profile, the brand's dynamic feature flags and the device's push registration are not set up, so the dashboard can open without the home club timezone, without the brand's flags and without the device registered. Login should complete all of this before the user lands on the dashboard.

Today `LoginUseCasesAggregator.login` calls `exerciserApi.login` on a background thread and, when `result.isSuccess`, only calls `featuresUseCase.loadFeatures()` before handing the result to the observer. The other setup steps probably run on a different start-up path, but not on a fresh sign-in. I'll add them to the same success branch: `loadUserProfile()` on the `TortevoApplication` instance, then `DynamicFeaturesTask` through `TaskLauncher` with `launchSync()`, then `GcmHelper.registerDeviceIfNeeded()`. I could launch the task asynchronously, but then the dashboard could read stale or missing flags. We are already off the main thread, so running it synchronously keeps things in order.

The failure path stays unchanged, so nothing is loaded or registered for a rejected login. The "IfNeeded" name suggests repeat registrations are skipped, but I still need to check that. The backend stubs also need to serve the profile, configs and devices calls. In the `LoginTest` success case, I'll check that the profile's home club timezone is "America/New_York", that the stored dynamic configs have trialPass enabled, and that exactly one "devices" request is recorded.